The history screen's presenter interface is called ScreenCallbacks3, a name that says nothing about its purpose and reads like a numbered leftover. Rename it so it clearly identifies itself as the history presenter's contract, making the fragment, presenter and DI wiring easier to read and search.

HistoryFragment gets its presenter lazily from its Koin lifecycle scope, typed as ScreenCallbacks3. The view is passed in with parametersOf(this). The interface declares methods such as showProgress and hideProgress. AccountHistoryPresenter implements it, and historyModule binds a scoped definition under that type inside scope<HistoryFragment>. Nothing is broken at runtime. The only trouble is the opaque name, which hides that this is the history presenter's contract. I'm renaming the interface to HistoryPresenterContract, not inventing a new abstraction or collapsing the fragment onto the concrete presenter, because the interface seam is what the DI scope and any fakes rely on.

Koin looks definitions up by type. The scoped<...> binding and the inject type in the fragment must change together, or resolution fails at runtime rather than at compile time. So the interface file, the presenter's supertype, the module, and the fragment's import and property all change in lockstep. Other references, such as tests, probably still need a grep. A Koin module check or a fragment launch test should confirm the presenter still resolves with the view parameter.